The binding fields for the memories chart screen have names that don't match what they hold. chartContainer holds the legend, footerLayout opens the memory selector, footerText shows the memory name, and headerIcon is the expand arrow. Give them names that say what they are, so readers stop tracing them back to the layout.

ChartSeriesObserver rebuilds the legend on each emission. It gets the container through fragment.binding!!.chartContainer, clears it with removeAllViews, and adds one item per usage. That container is bound from containerTotalUsage and holds legend rows, not the chart itself. The same mismatch shows up elsewhere. footerLayout is the clickable selector that toggles listMemories. footerText shows the selected memory's name. headerIcon is the up/down arrow set by ExpandToggleListener. I'm renaming them legendContainer, memorySelector, memoryName and expandArrow.

In ChartBinding, only the field names change. The constructor parameters and the layout IDs stay as they are, so the XML doesn't need touching. Every caller has to follow: this observer in two places, MemoriesFragment's click listener setup, MemoryListClickListener, MemoryBindObserver, ExpandToggleListener, and ReportsPageTest. Behaviour should not change. The existing tests, which count legend children and read the memory name, should still pass with the new names.